The NNysei domain class, which is keyed by its composite id, only carries that key today. None of the record's other columns can be read or written through it: absence flag, total score, evaluation mark, remarks, exemption code, update counter, creation and update dates, and the screen and user that last updated it. Code that needs an applicant's score or these audit details can't get them from the entity, and saving an NNysei can't set them. The entity should expose all of these values with ordinary getters and setters so it can be used like the other domain classes.

Right now NNysei holds a single identifier field, comp_id of type NNyseiPK. It has a constructor that takes it, a getter and setter for it, and equals/hashCode/toString built with the commons-lang builders. Nothing else about the row is modelled. Any feature that reads or writes an applicant's result has no place to put the data, and persisting an instance would probably leave the non-key columns empty.

I am adding ten plain private fields, each with a standard bean getter and setter, and no other logic. The fields are kesekflg, soten, hyoten, syoken, kaijyocd, updateno, createdy, updatedy, updatskn and updatuid. The types follow what the values are. Flags, marks and codes are String. The score is BigDecimal so fractional values aren't lost to floating point. The update counter is Integer rather than int so an unset value stays null. The two timestamps are java.util.Date, which needs the Date import alongside the BigDecimal one. I am keeping the existing style, with this-qualified accessors and the comp_id-only constructor unchanged. Changing the full constructor to take every column would break existing callers, and the other domain classes appear to use setters for non-key fields. I am leaving equals and hashCode on the key alone, because identity belongs to the composite id, not to mutable data like scores or update dates.

The persistence mapping for NNysei probably has to be checked so each new property maps to its column. Otherwise the fields will silently stay unmapped. I also need to confirm the column names match these property names. A useful test saves an NNysei with each new field set, reloads it by its NNyseiPK, and asserts every value comes back. That should include a BigDecimal score with a fractional part and both dates. It should also confirm that two instances with the same key but different scores still compare equal.